When adding a child, rotating the screen (or a process restore) while the grade picker is open breaks the flow. The picker takes its handler as a constructor argument. When the system rebuilds it without one, it has nothing to report back to. The app should not crash or leave a dead sheet on screen. After the screen is rebuilt, the stale grade sheet should close, and the user should be able to tap the grade field again, pick a grade and see it on the add-child form.

Today SelectGradeDialog takes a non-null SelectGradeDialogHandler as its constructor argument. Its comment assumes it is always built through newInstance. But a fragment manager rebuilding the dialog after a configuration change uses the no-argument path. So a restored grade sheet has no handler to call. Its cancel and Done callbacks call handler.onSelectGradeCallBack directly, and the restored instance cannot satisfy that.

I don't want to carry the handler across recreation, for example by looking it up from the parent. Instead I make the handler nullable with a null default. When onCreateDialog sees there is no handler, the dialog dismisses itself. The cancel and Done paths then use safe calls. This matches how the form already works: tapping the grade field opens a fresh sheet through newInstance with a real handler. A lost selection on rotation is acceptable because the user just picks again. The existing guard on the lateinit selectedGrade stays as it is. I also update the class comment to describe the new behaviour. Other callers probably already pass a handler, but I should check that none depend on the parameter being non-null.

The test in AccountJobsTest signs in and opens the add-child screen of LoginSignUpActivity through Robolectric. It waits for the four grades to load and taps tv_child_grade to open the sheet. Then it recreates the activity. It must pin down three things. First, no SelectGradeDialog remains among the fragments after recreation. Second, tapping the field on the rebuilt AddNewChildFragment opens a working sheet. Third, picking the third row in rvGrade sets tv_child_grade to "Grade 3".